Text rendered to bitmaps through PlatformUtils.RenderText does not respect its layout flags. Bottom-aligned text is not placed in the lower part of the box. With word wrap off, long text still flows onto extra lines. Both flags need to take effect so that rendered labels land where callers ask and stay on a single line when wrapping is off.

RenderText builds a TextView off-screen. It sets gravity from the TRF_ flags, installs a SingleLineTransformationMethod when TRF_WORDWRAP is clear, sets the colours, text size and padding, then calls layout(0,0,w,h) and grabs the drawing cache. The view is never measured, though, so its text layout probably never gets sized against the w×h box. Vertical gravity such as Gravity.BOTTOM then has nothing to push against. The transformation method alone only swaps newlines for spaces and hides carriage returns. It does not stop the view from breaking a long string across several lines. My fix is to call measure with EXACTLY specs of w and h before layout, and to add setMaxLines(1) to the no-wrap branch. I prefer measuring to hand-computing offsets or padding, because measuring lets TextView apply gravity itself.

The tests should render "Hi" into a 64×64 box with bottom alignment and check that pixels are lit, but none in the top 32 rows. They should also render a long multi-word string into a 64×96 box at font height 16. Without wrap, nothing should be lit below row 20. With wrap, something should be lit there.